The scene unmarshaller still uses the old COLLADA constant names and the old setter for the visual scene instance. The rest of the Collada decoding code now uses the element-suffixed constants, the renamed model setters and the newer type-unmarshaller lookup. The scene unmarshaller should follow the same naming so that it compiles and decodes scenes as it did before.

Right now SceneUnmarshaller loops over the scene's child start elements. It matches instance_visual_scene against ColladaConstants.INSTANCE_VISUAL_SCENE and reads it into an ImageInfo through a lazily cached unmarshaller that it gets from getTypeUnmarshaller(ColladaConstants.IMAGE_INFO, ImageInfo.class). It then stores the result with setInstanceVisualScene. A later occurrence overwrites the earlier one, and any other child is skipped. The sibling unmarshallers, such as NodeContentUnmarshaller, ColladaUnmarshaller and BindMaterialUnmarshaller, are moving to *_ELEMENT constants, getTypeUnmarshaller2 and renamed setters. This file probably no longer compiles against those names.

I keep the control flow exactly as it is and change only the references. I match on INSTANCE_VISUAL_SCENE_ELEMENT, store the result with setVisualSceneInstance, and get the instance unmarshaller with getTypeUnmarshaller2(INSTANCE_WITH_EXTRA_ELEMENT, ImageInfo.class), which is the same pairing that NodeContentUnmarshaller uses for its ImageInfo children. I still need to check that the scene model class exposes setVisualSceneInstance. A test should decode a scene with one instance_visual_scene, then one with two, where the last one should win, plus an unknown child that should be skipped, and confirm the stored instance each time.